The tagging test environment's setup reaches into HibernateUtil's private session factory through reflection, closes and nulls it, wipes the UUID and address-book caches, and reinitialises the DB manager. This couples the tests to private internals and may tear down state other tests rely on. The setup should use only the normal public path, like a regular startup.

Right now TaggingEnv creates a fresh rules_conf database and config, then uses reflection on HibernateUtil's private "sessionFactory" field: if one is set, it closes it and sets the field to null, so the next getSessionFactory(cfg) builds one for this database. It then calls UUIDCache.clearCaches(), ABCache.clear() and db.reinit() before ConfigDB setup. That block depends on a private field name, which breaks as soon as that field is renamed. It also closes a factory that other code in the same JVM may still hold.

I want setup to go through getSessionFactory(cfg), checkAndUpdateSchema, DbManagerSpringImpl.getInstance() and ConfigDB.setup only, and to drop the now-unused Field, ABCache and UUIDCache imports. The risk is the case the old comment names: if another test already built a session factory for a different database in the same JVM, getSessionFactory may hand back that one. The caches may also keep entries from earlier tests. I still need to check how HibernateUtil treats a new cfg and whether the tests get separate JVMs. A test should run the tagging tests after another database-backed test in one JVM and confirm they hit rules_conf and see no stale cache entries.